After undoing turns and then playing them a different way, undo brings back the board from the abandoned line instead of the line actually played. In the test scenario, undoing Black's reply leaves White's first move as the original 17 to 20, when 1 to 4 was played. Undo should restore the position of the line in play.

Right now createUndo builds a snapshot only when currentUndo equals undoP.size(). After an undo the index sits below the end of the list, so the next createUndo just advances currentUndo. The old entry stays in place with the board, countDoubles and countKicked of the earlier line. A later undo then restores that stale position. That explains the failing sequence: White plays 17 to 20, Black replies, both are undone, White plays 1 to 4, Black replies, and undo brings back the 17 to 20 board.

The obvious alternative is to drop every entry past currentUndo. The comment says those entries are never removed, probably because getDiceValue reads dice from them, so I won't truncate. Instead I'll append a fresh Position only when at the end. In every case I'll take undoP.get(currentUndo) and copy the board and the double and kicked counters into it. The dice that getDiceValue took from that entry should already be on the board, so overwriting likely keeps them. A test should play, undo twice, play a different first move, undo once, and check that White's checkers on points 4 and 17 and Black's on 24 match the new line.